The horizontal spacing-and-alignment type used by the list and row layouts carries the opaque name `fp`, so nobody can tell what the `4.0F`, `20.0F`, `6.0F` and similar arguments mean. Give it a descriptive name that is used the same way everywhere, with layout behaviour left exactly as it is.

Every row and list builder constructs `new fp(spacing, true, new bx1(4))` and usually passes it to `om5.a` along with a vertical alignment such as `ts0.E` or `ts0.D` to get a `pm5` policy. In this file that happens for the list's `spacing` local at 4.0F and for `rowPolicy` at 20.0F after `fc8.g(baseModifier, 20.0F)`. The first argument is plainly the gap between children. The `true` flag and the `bx1(4)` argument probably relate to alignment, but I haven't verified what they do. `fp` tells the reader none of this, so I'm renaming the type to `SpacedAligned`. It's a pure rename: constructor arguments, call order and the surrounding composer calls all stay identical.

I could add a factory method or a comment at each call site, but that would leave the cryptic type name in the declarations, and the list's local is typed as `fp` itself. A rename fixes every use at once. It also has to reach every other user: ProjectItemContent, SiteCardContent, WorkspaceContent, DialogContentRenderer, including the comment in DialogContentRenderer that spells the constructor out, and probably further files. I'll search the whole project for `fp` usages so none is missed. Since nothing changes at runtime, a successful compile plus the existing layout or screenshot checks should be enough to confirm spacing is unchanged.